When the match counts response can't be parsed, because a key is missing or a value isn't a number, the screen stops updating without any feedback. Some labels show new counts and others keep their old text. Users should be told the counts couldn't be read so they don't trust stale numbers.

In Match1Activity's onResponse, the response is parsed into Map1 with Gson, and then each key is read in a fixed order. Each key updates one label, converting Double to long to String. If a key is missing or its value is not a number, the code throws, and the empty catch swallows the exception. The labels before the failure show fresh counts, and those after it keep their previous text. Nothing on screen tells the user that the result is partial.

The smallest fix is to have the catch call the activity's existing showMessage with "Could not read the match counts". I'd rather keep the existing per-key order and partial-update behaviour than restructure the parsing or roll back the labels that were already set. I'll update the comment so it says the catch now shows a message. A test should feed malformed JSON, and also a response missing a middle key. It should check that the message appears, that the earlier labels are updated, and that the later ones keep their old text.